The video player screen no longer builds. It still points at the old homes of the ad event tracker, the analytics helper and the dimension resources, and at a download task class that is gone. Leaving the player must still pass the current media player to the shared download pool with action code 14, as it does today. On open, the hashtag, copy, open-in-Instagram and repost tool buttons must stay hidden, and the back button must keep its share/open click handler. The screen's behaviour should not change, so playback and the exit-to-file-list flow keep working.

Today the activity imports AdEventTracker from `ej`, Analytics from `p1` and DimenRes from the support package, and those names have moved to `tracking`, `analytics` and `res`. On exit it logs "video_play_exit" and, when `mediaPlayer` is non-null, runs `DownloadExecutor.getInstance().execute(DownloadTaskRunnable(player, 14))`. The runnable class is gone. Its replacement, PendingAction, takes the same player and code and is queued with `enqueue` rather than `execute`. `getInstance` now builds one lazily created pool with a core and max size of 3, because fields left at 0 would be refused by ThreadPoolExecutor. That means the call site only needs the new type and method name. I keep code 14 and the null check on `player` as they are, so a screen closed before the player exists still queues nothing.

In the resume setup, the tool buttons are fetched with `findViewById` and their members are used directly. With the current base activity those lookups probably come back as nullable, which is why the file no longer compiles. I could write `?.`, but then a missing `tool_back` would quietly leave the back button with no handler. That bug is harder to find than a crash. The layout is meant to contain all five ids, so I use `!!` to fail loudly if it ever doesn't. The title view already uses `?.let` because it is optional, and I leave that alone.

Other files need to line up with this: the moved tracker, analytics and resource classes, and the executor's `enqueue`. A test should check three things. First, leaving the player with a live media player queues exactly one action carrying that player and code 14. Second, leaving with no player queues nothing. Third, after resume the four tool buttons are GONE and tapping back triggers the share/open listener.